A button-like composable always renders with a single line of text. Any maxLines value the caller passes is discarded and replaced with 1. This makes multi-line labels impossible. An explicit maxLines should be honoured, and 1 should be used only when the caller leaves the parameter out, the same way the other optional parameters behave.

Inside the branch that fills in default values, enabled, icon, shape, border and textStyle are each replaced only when their bit is set in the `defaults` bit set. textStyle, for example, is replaced when the 0x80 bit is set. maxLines is handled differently: `actualMaxLines = 1` runs unconditionally whenever the branch runs. The comment even states that maxLines has no bit in defaults. So a caller who passes maxLines = 3 still gets 1 whenever the defaults branch executes. The cause is that the reset is not guarded the way its siblings are.

The fix is to guard the reset with `(0x200 and defaults) != 0`, following the pattern already used for textStyle, and to document 0x200 in the bit-set comment. The value 0x200 relies on callers setting that bit when they omit maxLines. That still needs checking at the call sites and in any default-argument wrapper. If they never set it, the default of 1 would be lost whenever maxLines is left out. A test should check both cases: an explicit maxLines survives, and an omitted maxLines resolves to 1.